The privacy settings change screen still depends on an old view model location and on API names that the rest of the privacy settings module no longer uses. Bring the fragment in line with the consolidated privacy view model and the current navigator and UI component names, so the module builds consistently.

Right now PrivacySettingsChangeFragment imports PrivacySettingsViewModel from privacysettings. It calls initialize() on its UI component when attaching and navigator.goBack() in onSaveCompleted. The sibling customization fragment and the new initial-screen contract now both take the shared view model from app.privacy.settings. The customization fragment also renames its setup call, from initialize() to setUp(). So this fragment is left pointing at the old package and the old method names. I'll switch the import to app.privacy.settings.PrivacySettingsViewModel. I'll call setupViews() on PrivacySettingsChangeUiComponent and use navigator.navigateUp() after saving.

The back-press registration through uiComponent::onBackPressed and the attachHost(this) call stay as they are. Before relying on the new calls, I still need to check that PrivacySettingsChangeUiComponent really exposes setupViews(). I also need to confirm that Navigator offers navigateUp() with the same pop-one-screen meaning goBack() had. A test should check that onSaveCompleted leads to exactly one upward navigation and that the view setup still runs before the back-press handler is wired.